The platform-view test refers to the Flutter platform views controller through the unclear class name `h` and its view map through `g`. That makes the test hard to read and keep in step with the code it checks. The test should use the descriptive names `PlatformViewsController` and `views`.

Right now the test builds an `h`, puts a child view into `controller.g` under id 1, and hands the controller to a `PayloadHolder`. It then checks that disposing id 2 logs "Disposing unknown platform view with id: 2" under the tag "PlatformViewsController2". It also checks that disposing id 1 clears the map entry, detaches the view from its parent and leaves `getPlatformView(1)` null. `PayloadHolder.disposePlatformView` is moving to `PlatformViewsController` with a `views` map, so the test has to use the same names or it will not compile. A test-only alias or a wrapper would leave the unclear names in place, so I am renaming throughout.

The behaviour the test checks does not change. The log tag stays "PlatformViewsController2", since the test still reads it. The parts to pin down are the unknown-id path that only logs and the known-id path that removes the view from both its parent and the map. The import in the test changes along with this, and other users of the old names probably need a look too.